The orders section on the contract details screen behaves wrongly in several ways. The live-orders listener set up on resume is only taken off when a refresh completes, not when the screen pauses, so it can linger or pile up. The header title observer is bound to the fragment, not to its view. Clicking a live order checks the wrong fields: it rejects orders based on symbol, not on the conid/exchange identifier, and decides cancellability from the hedge type. The post-trade exit strategy is built from the allocation field in place of the order type. All of these should use the correct lifecycle hooks and order fields.

The fragment registers refreshRunnable on the ContractDetailsOrderSubscription's ordersModel in onResumeGuarded, and the doc comment says the matching removal exists so each resume adds it once without duplicates. The removal sits in onRefreshed, though, which has no tie to the resume/pause cycle. If a pause and resume happen without a refresh in between, the listener probably gets added again while the old one is still there. Moving the removal into onPauseGuarded, still calling the super method, pairs it with onResumeGuarded as the comment intends. In the same way, titleMode is observed with the fragment as owner from a view-setup method. When the view is recreated, observers pile up and can touch stale views. Using viewLifecycleOwner ties the observer to the view's lifetime.

The click handler has field mix-ups. The log message already says "order without conidExch", yet the guard tests orderRec.symbol, so I switch it to orderRec.conidExch() and update the comment to match. canCancelOrderStatus is passed hedgeType, which is not a status at all. The right argument is orderRec.orderStatus, and that value is also what the exit-strategy call already passes elsewhere. Lower down, OrderTypeToken.fromCode receives order.allocation. It should receive order.orderType, since allocation is not an order type code. I keep the surrounding logic as it is, including the locked/REST-unlock branch and the toast.

Edge cases: an order with a symbol but null conidExch now shows the toast rather than opening a sheet that can't work. An order with a null orderType probably maps to whatever fromCode returns for an unknown code, which still needs a look. Tests should check that the listener count on ordersModel stays at one across repeated pause/resume, that orders missing conidExch show the toast, that cancellability follows orderStatus, and that the exit strategy receives the token for the order's type.